The device-response handler on the home screen still calls older helper names for hiding the loading dialog, cancelling the command timeout and refreshing the plan UI. The rest of the home screen code has moved to a different set of calls, so this handler no longer matches. It should use that same set while behaving exactly as it does now.

Today `run()` hides the loading dialog first. Only when `response.getResult() == 0` does it cancel timeout message 0 through `cancelMessage`, call `showEditTip` and `refreshPlanUi`, dismiss the map manage UI, run the guarded block, call `startTimer(2048)` and hide the dialog again. A non-zero result only hides the dialog and leaves message 0 scheduled. The sibling listeners and the message handler now use `removeMessages`, `dismissLoadingDialog` and `runOnUiThread(new HomeMapResetRunnable(home))` in place of the edit-tip call. This handler should follow the same pattern rather than keep its own wrappers, and the plan refresh becomes `updateMapPlanUi`. Other call sites of the old names still need a look.

Posting the reset through `runOnUiThread` runs it at once if we are already on the UI thread. Otherwise it is queued, so it could run after `updateMapPlanUi`. This handler probably runs on the UI thread, but I should confirm that. I am leaving the branch structure, the logging in the catch and `startTimer(2048)` as they are. A test should pin down three things. Result 0 removes message 0, triggers the reset and dismisses the dialog. A non-zero result only dismisses the dialog and leaves message 0 pending. An exception inside the try is logged and skips the second dismiss.